The Parcelable creators for the zzcuf family, zzcum among them, go through a helper class whose methods have unreadable names: zzbek.zzd, zzbek.zzg, zzbek.zzq, zzbek.zzb. Their overread error is zzbel. A reader has to look up each call to learn whether it reads an int or a string, skips a field, or checks the object header. The creators should read plainly, with each helper call and the overread exception named for what it does. Parsing behaviour must not change.

zzcum.createFromParcel starts with zzbek.zzd(parcel) to get the end position. It then loops while dataPosition() is below end and switches on the low 16 bits of each header. Field 1 goes through zzbek.zzg to an int, and fields 2 to 7 each go through zzbek.zzq to a String. Every number it reads is recorded in presentFields, and any other number goes to zzbek.zzb. If the position ends anywhere other than end, it throws zzbel with "Overread allowed size end=". Nothing is wrong with that logic. The problem is only that the names say nothing.

I'm pointing these creators at descriptively named equivalents. zzd becomes validateObjectHeader, zzg becomes readInt, zzq becomes createString, zzb becomes skipUnknownField, and zzc, which zzcuo uses for a boolean, becomes readBoolean, all on SafeParcelReader. The exception becomes ParcelException. I'm renaming rather than adding thin wrappers beside zzbek. Wrappers would leave two spellings of every operation, and a reader would still need to check whether they differ. Keeping the message string, the != end check and the constructor argument order exactly as they are keeps this a pure rename. The comments that name zzbek.zzb and zzbel have to follow, or they will point at names that no longer exist.

zzcuk, zzcul, zzcuo and zzcup all share the same pattern, so they change together. zzcup's doc comment about field 2 falling to the default branch also needs the new skip name. I still need to check that every other caller of zzbek and zzbel across the project is moved as well. I also need to confirm that ParcelException keeps the same constructor and exception type, so that whatever callers catch still catches it.

A test should round-trip a parcel through zzcum and assert that field 1 and fields 2 to 7 land in the right constructor slots. It should also check that a field left unsent stays null and is missing from presentFields, that an unknown field number is skipped without being recorded, and that a parcel whose reads overrun end still throws with the same message.